The drawer reset action still declares its scope, state holders, animator and job handle with unclear short type names. Its neighbours (the other reset action, the selection updater and the startup lambda) now take the standard coroutine and Compose types. Callers should be able to hand this action the same `CoroutineScope`, `MutableState` and `Animatable` objects without casts or mismatched signatures. Cancelling the pending job and writing the zero offset should read as plain library calls. Behaviour must not change: the job is cancelled and cleared, the animator work is launched, and the offset resets last.

Today `ResetStateAction2` takes a list of jobs, a scope typed `G2.y_2`, seven state holders typed `O.a0_2` and an animator typed `n.d_2`. When invoked it reads index 0 of `jobs` as a `G2.b0_2`, calls `a(null)` on it if non-null, and then always sets index 0 to null. It launches a `function2` on the scope through `G2.B_2.s` and writes a fresh `g0.c_2(0L)` into `offsetState`. The odd type names tie the constructor to types the surrounding code is moving away from. `SelectionUpdater` and `ResetStateAction4` already declare `MutableState`, `Animatable` and `kotlinx.coroutines.CoroutineScope`, so this class is now the mismatch.

I retype every field and constructor parameter to the readable types: `CoroutineScope` for the scope, `MutableState` for the seven holders and `Animatable` for the animator. The job handle becomes `kotlinx.coroutines.Job`, and I cancel it with `cancel(null)`. For the offset I follow the pattern the sibling classes use: `g0.c_2.box(0L)` stored as an `Object`, the same way `ResetStateAction4` uses `OffsetValue.box(0L)` and `SelectionUpdater` uses `box`/`unbox`. I prefer that to keeping the constructor, so the offset is handled as a boxed value class everywhere. The implemented interface also moves from `Function0` to `v2.a_2`. I need to check that whoever invokes this action still sees it through the type it expects. The `v2.Function0` import probably becomes unused.

I keep the ordering exactly as it is. The job is cancelled and nulled first, then the animator coroutine is launched on the scope, and the offset is written last. Two edge cases stay as they are. An empty `jobs` list still throws on `get(0)`. A second reset finds null at index 0 and skips the cancel. The launch call through `G2.B_2.s` keeps its current form. Every call site that builds a `ResetStateAction2` needs a look to confirm it now passes `MutableState` and `Animatable` instances, and any remaining `O.a0_2` or `n.d_2` references elsewhere may need the same treatment.

A test should build the action with a one-element job list holding an active job. It should then check four things: the job is cancelled, index 0 is null afterwards, a second invoke does not fail, and `offsetState` ends up holding the boxed zero offset. It should also check that exactly one coroutine is launched on the supplied scope.